AndroidUtils has helpers with a stray "2" suffix. isRingerOn2 and isVibrateOn2 carry the suffix, and hideSoftKeyboard2 only forwards to hideSoftKeyboard. The suffixed names are confusing and add a needless second API. Callers should use the plain names, and the redundant wrapper should go.

Right now isRingerOn2 and isVibrateOn2 query AudioManager.getRingerMode(). Their log messages already say "isRingerOn()" and "isVibrateOn()", so the suffix is clearly unintended. isRingerOn2 returns true only for RINGER_MODE_NORMAL. hideSoftKeyboard2(Context, View) does nothing except call hideSoftKeyboard with the same arguments, so keeping it only duplicates the API. I'll rename the two ringer helpers and leave their bodies untouched. Before renaming, I need to check that no isRingerOn or isVibrateOn overload with a Context parameter already exists in AndroidUtils, because that would cause a clash. I'll remove the hideSoftKeyboard2 wrapper instead of renaming it, since the real method already exists.

Several callers of hideSoftKeyboard2 need updating: the action fragments (BaseActionFragment, Approval, NewTodo, NewFileRequest, NewFormRequest, NewAcknowledgement), WorkflowStepEditFragment, SttInputController, PageViewFragment and BinderListFragment. Some pass getContext() or getActivity(), which may be null. That was already true with the wrapper, so nullability behaviour doesn't change. I still need to search for callers of isRingerOn2 and isVibrateOn2. There is no behavioural change to test, so a successful compile with no remaining references to the old names is the real check.